On the billboards tab, if loading more results fails, the page number has already moved forward and stays there. The next pull-up then skips a page, and those rows never show up. A failed load-more should leave the next attempt fetching the same page.

In getMenuMediaList, GET_NEW resets mPageIndex to 1, and LOAD_MORE bumps it before the request goes out. The comment even says the increment is kept whether or not the request succeeds. Both request callbacks end their onFailure with just listViewLieBiao.onRefreshComplete(). So after a failed page 2, the next pull asks for page 3. I could move the increment into onSuccess instead, but the request is probably built from mPageIndex before sending, so that would mean reworking how the page number is passed. Stepping back by one in each onFailure is smaller, and it only applies when type is LOAD_MORE. GET_NEW already starts from 1, so a failed refresh needs no correction. I'll update the comment to match.

The test should make page 2 fail with the stub server down, then pull up again and expect all 26 rows, meaning no page was skipped. Because the test needs a shared refresh helper that waits for refreshing to end, that helper moves into BigMediaTest.